The view lookup cache in PicsythesisActivity is a raw HashMap. This causes unchecked-type warnings and forces a manual cast to View on every lookup. The cache should be properly typed, so the compiler checks what goes in and out and the code reads cleanly. Behaviour must stay exactly the same.

findViewCached lazily creates viewCache as a raw HashMap. It reads an entry by the int id, which is autoboxed to Integer, and casts the result to View. On a miss it calls findViewById and stores that result, even if it is null. Because the map is raw, put is unchecked and get needs the explicit cast. Nothing stops a non-View value being stored, though only this method writes to the map, probably.

I want to declare the field as HashMap<Integer, View> and build it with the diamond. That removes the cast and the raw-type warnings. Switching to a SparseArray would fit int keys better, but it is a larger change in type and API. Parameterising keeps the same structure. The lazy init, the boxing of viewId and the documented quirk that cached nulls get looked up again all stay as they are. No other code should need changes, though anything else that touches viewCache deserves a quick check. The thing to test is that repeated lookups return the same View instance.